Some wizard pages can lay out their controls with zero height, so the user never sees them: the text field, the "next" button, or the gender buttons on the last page. Our wizard tests still pass in that case, because they set text and click views directly whether or not those views are on screen. The tests should fail whenever a control the user needs has no height.

Today the `enter` helper in WizardTest finds the TextInputLayout, sets its text and then clicks `R.id.idSuivant1` through `click`. Nothing checks that either view is actually laid out. Page5Activity is handled the same way: the test clicks `R.id.BtnHomme` and checks the started activity and the saved IMC values. So a layout that squeezes the field or button to zero height, probably through weights or a scroll container in the page layouts, goes unnoticed. The fix itself lives in those layouts and still needs a look. What the test needs is a guard that fails for a zero-height layout.

I want a small varargs helper, `assertShown`, that asserts `getHeight() > 0` for each id. It reports the failure using the resource entry name, so the message names the hidden view. Checking height rather than visibility is deliberate, because a view with no height can still be VISIBLE. `enter` calls the helper for its field and for the next button, so every page the test passes through `enter` is covered. On page 5 I also check both BtnFemme and BtnHomme before clicking, even though only one gets clicked. This only works if the test harness actually runs layout. Otherwise every height reads 0, so I need to confirm the activities are measured before these checks run.